In the waiting room, stopping wait-time updates through clearOnGoingCall does not always work. If it is called during the initial one-second delay, or while the first estimate is still being fetched, periodic polling starts anyway once that first fetch ends, and keeps hitting the schedule service after the user has left the call. Separately, after a poll fails and a later one succeeds, the wait-time error state stays set, so the UI keeps showing an error next to a valid estimate. Both should behave correctly.

Right now getEstimatedWaitTime starts a one-second Completable.timer on the injected scheduler. When it fires, the first estimate is fetched, and a doFinally unconditionally calls subscribeForEstimatedWaitTimeUpdates so polling begins whether the fetch succeeds or fails. clearOnGoingCall only disposes backgroundWaitTimeDisposable. That disposable probably belongs to the polling stream, so it can't stop a timer or first fetch that is still in flight. When that pending chain finishes, doFinally starts polling after the caller has already asked for it to stop.

I could track and dispose the timer and first-fetch subscriptions as well. But a stop request that arrives at any point should simply prevent polling from ever starting. A plain flag, waitTimeUpdatesStopped, does that with the least disruption. clearOnGoingCall sets it before disposing. getEstimatedWaitTime resets it so a new session can poll again. The doFinally checks it before subscribing. I leave the first fetch itself alone, so it may still write waitTime once. The real problem is the polling that continues afterward. The doFinally is already observed on main, so I don't expect the flag to race. Still, I should confirm where the timer callback itself runs.

For the error state, the polling success branch posts the wait time and clears isFetchingWaitTime but never resets isWaitTimeError. The error branch sets it to true, so one failure sticks until something else clears it. I'll post false on success.

Tests should use a TestScheduler. The first test calls clearOnGoingCall before advancing past 1000 ms, lets the first fetch complete, and asserts that no polling request follows. The second test drives a failed poll followed by a successful one and asserts that isWaitTimeError ends up false.